The text RPC servlet reads and writes a file with raw streams and closes them only after a successful read or write. If either call throws, the stream stays open. Over time the servlet can leak file handles and hold locks on the file. Every path should close the stream.

At present, the read path in TextrpcImpl opens a FileInputStream on f, reads into buf, which is sized from f.length(), and then calls close. The write path works the same way with a FileOutputStream and the UTF-8 bytes of txt. Both are inside a try that catches Exception. If read or write throws, control jumps straight to the catch, and close never runs, so the descriptor leaks until finalization, if it is ever reclaimed at all. The fix that fits the code best is try-with-resources around each stream. A finally block with a null check would also work, but it adds noise. Try-with-resources also keeps a close failure as a suppressed exception instead of letting it mask the original one.

The outer catch blocks still handle everything, so the return of new String(buf, "utf-8") and the printStackTrace behaviour stay as they are. I am not fixing the single read call, which can fill buf only partly; that is a separate issue. Try-with-resources needs Java 7 or later, and the build level probably still needs a quick check. A test should pin down that a round trip still returns the same text. Ideally it should also show that after a forced failure on write, the file can still be reopened or deleted, which proves the handle was released.